When a teacher taps a row in today's timetable list, the next screen still works from whatever timetable id and subject id were selected before. It does not use the session that was tapped. Picking a slot should make that slot's timetable and subject the current ones everywhere the app reads them. That way, follow-on screens act on the right lesson.

Right now the row click handler in ViewTodaysTimeTable copies the tapped row's values out of the parallel lists into the View_todayTT_*_cur fields. That covers the timetable id, teacher id, subject id, subject name and times. Other screens probably read the general current-selection fields sreg.glbObj.ttid_cur and sreg.glbObj.sub_id_cur instead, and the click never touches those. They keep stale values from an earlier selection, or stay empty. I still need to confirm which readers use which fields.

The simplest fix is a chained assignment, so the tapped row's id goes into both the View_todayTT field and the general field at once. That keeps the two from drifting apart. I prefer this over changing every reader to use the View_todayTT names, because other flows probably set ttid_cur and sub_id_cur too. ViewTomorrowTT needs the same treatment so both lists behave alike. The existing rule that every list has an entry at the row's position still applies. A test should tap a row and check that ttid_cur and sub_id_cur equal that row's timetable id and subject id.